The AR session setup passes a bare integer literal for the display rotation when it sets the session's display geometry. That is hard to read and hides what the value means. It should name the intended rotation explicitly, with no change in behaviour, to match the cleanup of other literal constants across the AR views.

In ArViewHolder the session is created, then configured with ENVIRONMENTAL_HDR light estimation. After that, setDisplayGeometry is called with 0 as the rotation, plus glSurfaceView.viewWidth and viewHeight. The 0 stands for Surface.ROTATION_0, but a reader can't tell it isn't a pixel offset or a flag. The renderer class is getting the same treatment, with raw GL enums, the render mode and the Paint flag replaced by named constants. So I'll swap the literal for Surface.ROTATION_0 and import android.view.Surface.

I'm not querying the actual display rotation here. That would change behaviour, and this is meant to be a readability cleanup only. Whether a fixed ROTATION_0 is right for landscape devices is probably worth checking separately. The value passed stays exactly the same, so no test should change. At most, a check that the session still resumes and renders with the same geometry.